PurchaseResponseRequest reaches the backend through an API-service method named getPurchaseResponse, which does not say what the call does. The service methods are being named after their real operations, and the error-handling helpers are moving to a new home. For one purchaseId, this request should visibly make the unhold-purchase call, and its class comment should say so. This keeps readers and the sibling PurchaseReceiptRequest consistent.

Today invoke checks purchaseId with Intrinsics.f. It then calls getApiService().getPurchaseResponse(regionId, purchaseId) and wraps the result in ApiUtilsKt.handleApiErrors with errorMapper. Last, it passes that to unwrapApiResponse with the subscribe and observe schedulers, and there is no mapping step after it. The service methods are being renamed to the operations they perform, so this call becomes unholdPurchase. The error helper also moves from ApiUtilsKt to ApiErrorsKt. I only change the name of the service method and the helper. The arguments, the error mapper, the schedulers and the missing mapping step all stay as they are. The class stays non-final so subclasses still work, and I leave the class name alone so callers are not disturbed.

The same rename touches the sibling request classes. PurchaseReceiptRequest now calls deletePurchase, and its comment refers to this class calling unholdPurchase, so the two comments have to agree. Any other users of the old method or helper names probably need updating too, and that still needs a check. A test should confirm three things. invoke calls unholdPurchase with regionId and the given purchaseId. Errors go through handleApiErrors with errorMapper. The ResponseBody comes back unchanged.